Two bugs in ORMUtil need fixing. When order-by expressions are matched to result columns by substring, two expressions can claim the same column index, which misaligns the fields array. Also, looking up a data entity type that cannot be resolved stores a null in the cache and carries on. An unresolved lookup should return null without touching the cache.

In the order-by matching, each expression goes through containField against rowMeta and takes the first column whose name it contains as a substring. The comment says this is substring matching. If that column is already claimed by an earlier expression, the current code still appends the expression to fields at curfilledIndex and adds the index to filledColIndex again. So two expressions map to one column. I only want to accept a match when filledColIndex does not already hold that index. Changing containField itself to search past taken columns is an option, but its contract is "first containing column", and other callers probably depend on that. A test should use two order-by expressions that both contain one column name and check that only one fills it.

In the entity-type lookup, if neither the cache nor ORMConfiguration.innerGetDataEntityType finds the type, the code still calls cache.put with null. I'll return null before the put. Callers should be checked for null handling.